The failure-category enum and the base response class have names that say nothing: ErrorType2 and BaseResponse2. The "2" suffix does not explain what either type is for. That makes the error-mapping path in the dialog factory and the mapper hard to read and easy to confuse with other error types. Give both types descriptive names and update every user so behavior stays exactly the same. Note that enum entry names are matched against FailureType names by valueOf, so the entry names must not change.

Today ErrorDialogFactory builds an ErrorType2 that starts at UNKNOWN. It switches on errorInfo.errorType to pick NETWORKERROR, SOCKETTIMEOUT, CONNECTTIMEOUT, BAD_GATEWAY_502_1, or a variant that ErrorMapper computes for 429, 503 and 504. It then hands that value to the mapper. fromServiceFailure takes a BaseResponse2 and asks errorCodeMapper.errorForFailure for the detailed message. Neither name tells the reader what the type is. The enum is a set of failure categories, each with a default ServiceError. The response class is the shared base of the SDK responses: CommandResult, ServicesResult, OffersResponse and the rest. I am renaming them to FailureTypeError and SdkBaseResponse. This is a pure rename, not a merge into FailureType. ErrorMapper.errorFor depends on FailureTypeError.valueOf(failureType.name()), so the entry names have to stay identical to the FailureType names. The ordinal order also has to stay put, because RemoteCommand.failRequest reports UNKNOWN.ordinal() as its code.

Beyond this file, the rename touches ErrorMapper's static helpers (requestLimitError, serviceUnavailableError, gatewayTimeoutError), errorForType and errorForFailure, RemoteCommand, and every subclass of the base response. Any remaining references to either old name in the rest of the project still need a look. A test should check that each errorInfo.errorType still maps to the same ServiceError as before. It should also check that a null errorInfo or a null errorType still yields UNKNOWN, and that the valueOf lookup in errorFor still resolves every FailureType name.